On the stock count screen, if a user types a count into a row and then clears the field, the typed value is still sent when they confirm. A cleared field should mean no count for that item, so it is left out of the submission.

Today the adapter's afterTextChanged parses the text into item.count_num only when the text is non-empty. An empty string skips that branch, so the last typed value stays. The comment there even says clearing the field does not reset count_num. If someone types 7 and deletes it, the item keeps 7 and probably ends up in stockProduct. My fix is an else branch that sets count_num to 0 on empty text. Going by the new comment, a zero count_num means the item is not submitted, though I should check that the submit filter really keys on that. Partial input like "." or "-" still fails to parse and keeps the previous value, and I am not changing that.

In the test, I type "7" into the second row and then clear it. The saved stockProduct payload should still contain only the first row's entry, going from 60 to 58.